The drawing code for this operation and its neighbours goes through draw-scope and context methods with single-letter names such as J, d(), k0, B and H. Reading it means guessing what each call does. The call that draws the rounded-rect brush, the call that returns the packed target size, and the related line-drawing, pixel-conversion and draw-context accessors should have descriptive names. This must be done across every caller, including the tests, and must leave drawing behaviour exactly as it is.

Today DrawOperation calls DrawContext.J for its three drawing paths. The full-size path and the clipped path below threshold both pass offset 0L, 0L, the packed size, a null filter and 246. The path at or above threshold passes offsetX, offsetY, the scaled size, colorFilter and 208. The clipped path also reads target.d() twice, taking the high 32 bits as the width and the low 32 as the height, to build the inset rectangle. The comment's example confirms what d() returns: it is the target size, so getSize is the honest name. J draws the brush as a rounded rect, so drawRoundRect says what happens at each call site.

I'm renaming the methods rather than wrapping them in helpers. A wrapper would leave the cryptic names in place and add a layer of indirection. With a rename, every caller changes together. The same goes for the other members: in the chart code, k0 becomes drawLine, B becomes toPx and scope.d() becomes getSize. In the canvas test, target.d() becomes getSize and scope.H() becomes getDrawContext. Other call sites I haven't checked yet still need a look, and the compiler should catch any I miss.

Nothing about the arguments, the flag values 246 and 208, the inset arithmetic or the save/restore in the finally block changes. The existing canvas test already pins the important behaviour: the save count returns to 1 and the target size stays pair(100, 50) after drawing. I'll keep those assertions as they are, now calling getSize. A clipped-draw check on the 100x50 target with inset 4, expecting a clip of (4, 4, 96, 46), would be worth having too.